In MonitorClientAccessServerException, the user name is shared across every instance. When one exception looks up organisation credentials, it overwrites the name every other instance reports. Each exception should keep and report the user name for its own organisation, so monitoring messages are accurate.

Right now `uName` is declared `protected static`, so there is one value for the whole class. The credential lookup calls `CredentialUtil.getOrganisationCredential(this.orgid, retVal)` and then assigns `this.uName` from `USER_NAME`. Because the field is static, that write reaches every instance. A name that `getAdditionalInfoMap` cached for an exception about one organisation is replaced by whatever the latest lookup for a different `orgid` returned. Under concurrent failures this mixes up organisations in the reported info. The fix is to drop `static` so `uName` sits beside `orgid` and `domain` as per-instance state. I also want to remove the comments that describe the shared behaviour.

Subclasses or other code might read `uName` through the class, for example `MonitorClientAccessServerException.uName`. That would no longer compile, so the project still needs a look for such uses. A test should create two instances with different organisations, trigger the credential lookup on both, and check that each one's additional info keeps its own user name.